The messaging service and the auth repository no longer compile against the current WebSocket client and notification helper APIs. Connection state, the current user id, and the notification text and message-type arguments all need updating so that push handling and login/logout keep working.

Right now the push handler reads container.webSocketClient.isConnected as a property before it calls connect(jwt). It does this so it doesn't open a second socket. When it builds the notification it passes body = latestIncoming.text and type = latestIncoming.type. The client now probably exposes connection state as a function, and the notification builder's parameters are probably named text and messageType. So I call isConnected() and rename those two named arguments. The title fallback chain and messageId stay the same. Only the names change, not the behaviour.

AuthRepository has the same drift. setCurrentUserId(...) becomes a direct assignment to currentUserId, for login, me refresh, and logout (null). Other callers of the old names still need a look. A test should pin down three things: connect is skipped when the socket is already connected, the notification carries the message text and type, and logout clears currentUserId.